The watch face's drawing and setup code has accumulated clutter that makes it harder to read and maintain. It contains calls whose results are thrown away, a variable that is computed but never used, a constructor that only calls the superclass, a misleading offset name, and a hard-coded intent extra key where the platform provides a named one. I want this cleaned up so the rendering logic reads clearly and lint-style warnings go away. Everything drawn on screen must stay exactly as it is, and time-zone changes must still be picked up correctly.

The engine's setup and draw paths do a fair amount of work that goes nowhere. In the font setup, `getResources().getString` is called for `digital_font_name` and `digital_middle_font_name`, and both results are dropped. In the draw path, `DateFormat.getDateFormat(getApplicationContext())` is called and its return value is ignored. The actual day strings come from `DateFormat.format("EEE", date)` and `DateFormat.format("dd", date)`, so the dropped call contributes nothing. Further down, `float offset = mYOffset + offsetYDateClock` is computed and never read. As far as I can tell, all of these are pure lookups with no side effects, so deleting them changes nothing except removing noise.

The private `Engine()` constructor only calls `super()`, which the compiler's default constructor already does. Removing it is harmless as long as the outer service can still construct the engine. Since `Engine` is nested in the service, the outer class can reach it either way, but I still want to confirm that `onCreateEngine` compiles cleanly afterward.

The name `timeXOffset` is misleading. It holds the horizontal centering offset for `text2`, then `text`, then `text1`, and finally for the `day` string measured with `mAmPmPaint`. None of these is the time. Renaming it to `textXOffset` describes what it really is. I'm deliberately keeping the structure as it is, including the reassignment that measures `text` and is then overwritten before any draw. Reworking the logo centering is a separate concern, and this pass must not move anything on screen. The same goes for the comment noting that `mTextPaint` is replaced right afterward, so the `tf2` typeface and size apply only to `text2`. I'll leave that behaviour alone.

A few expressions can be written more idiomatically without changing their value. `(float) 1.0` becomes `1.0f`, which is the same float. `is24HourFormat == false` becomes `!is24HourFormat`, and the branch that converts `hh` with `convertTo12Hour` keeps exactly the same condition. In the time-zone receiver, the literal `"time-zone"` becomes `Intent.EXTRA_TIMEZONE`. The comment there already says the zone id is carried in the "time-zone" extra of `ACTION_TIMEZONE_CHANGED`, and the platform constant names that same key. So `mTime.clear(...)` followed by `mTime.setToNow()` behaves the same, with the key no longer hand-typed. The sibling watch-face services get the same treatment so the variants stay consistent: the same receiver fix, removal of unused millisecond variables and the dropped `getDateFormat` call, and `BatteryManager.EXTRA_LEVEL` in place of the `"level"` literal.

The edge cases I care about are mostly about proving nothing shifts. For the scale factor, `fattMol` is still exactly 1 at width 320 and `width / 320` otherwise, so every scaled position is identical. Every centering computation keeps the same operands, including the integer cast applied after subtracting the measured width and before dividing by 2. The time-zone path must still read the right extra; if that key were wrong, `mTime.clear` would get a null zone. Using the framework constant removes the risk of a typo.

For testing, since the goal is zero visual change, I'd compare rendered frames at 320 px and at another width before and after, in both 12- and 24-hour modes, checking that the logo texts, the weekday and day, and the hands land in the same places. I'd also broadcast a time-zone change and confirm that `mTime` picks up the new zone and the displayed time updates. Finally, I'd check that the project builds and the engine is created without the explicit constructor.